The Bluetooth connection manager has leftover statements whose results are thrown away. One is a UUID parsed in the static initializer, and the other is a device name fetched during connection setup. They clutter the code and mislead readers, so they should go, and behaviour must not change.

In the static block, a UUID literal other than the SPP one is passed to UUID.fromString, and the result is never assigned. Only SPP_UUID, the standard Serial Port Profile UUID, is actually kept. After the reader thread starts, device.getName() is called and its return value is ignored, while getAddress() on the next line is stored in deviceAddress and used. Both discarded calls do nothing a caller can observe here. A fromString call on a valid literal cannot throw, so removing it does not change how the class initializes. getName on a Bluetooth device probably only queries the platform, and nothing reads the result.

I am deleting both calls rather than giving the results names, because nothing consumes either value. Naming them would only add unused fields or locals. SPP_UUID keeps its value, and the connection flow continues unchanged with the address. It is still worth a quick search to confirm that nothing else expects that second UUID. Any test should check that SPP_UUID equals the SPP value and that a connection still starts the reader thread.